The kind-0 mode of the entry comparator orders clip assets by a score, but clips should be ordered by their length, longest first, so that ad-break and slate filling considers the biggest clips before the shorter ones.

Today `EntryComparator` with kind 0 casts both arguments to `Asset` and compares their `score` fields, highest first. Other kinds cast to `Channel` and compare by number. Clips loaded from clips.json are built from a key, a category, a duration in seconds and a file. So the length is what is known about a clip. Any fit score is probably carried alongside a combination rather than on the asset. Ordering by `score` therefore does not give the longest-first order that filling a break needs.

The smallest fix is to read `duration` in place of `score`, keeping the existing comparison logic and the descending direction. I also update the comment and the class doc to say duration. The Channel branch and the ClassCastException behaviour for wrong types stay as they are. I should still check whether any caller relies on the old score ordering. A test should sort assets with distinct durations and expect longest first. It should also cover ties and confirm that other kinds still order channels by number.